The activities and Compose screens reach the API layer, the event bus and the status bar helper in inconsistent ways. Imports come from scattered packages such as statusbar, eventbus, common, container, app and network, and accessor names vary from file to file. Each screen should use the single utilities package and one consistent way to get the shared service. That keeps the UI layer uniform and removes these per-file differences.

Right now AddDeviceGuideActivity imports StatusBarConfig from statusbar, EventBus2 from eventbus and AppContainer from common. It registers and unregisters with EventBus2.getInstance() and builds its PubModel from AppContainer.getInstance(this).getApiService(). Other files differ again. DeviceDetailActivity uses container.AppContainer.get(this).service() and StatusBarConfig.from(...).reset(). MainActivity uses StatusBarConfig.of(...).clear() and getApi(). BindPhoneScreen uses ApiClient directly. The result is one concept with several spellings. I want every caller to import AppContainer, EventBus2 and StatusBarConfig from com.velritra.jianao.utils. They should use EventBus2.getDefault() and pass AppContainer.repositoryManager(context) into PubModel. MainActivity already calls getDefault(), so it is the natural baseline.

I am aligning the call sites rather than adding compatibility aliases to the old helpers. Aliases would keep the scattered entry points alive. In this file StatusBarConfig.with(this).darkFont(true).init() and .destroy() already have the target form and stay as they are. The register-before-early-finish ordering must stay, and so must unregistering before super.onDestroy, because the existing comments depend on that pairing. EventBus2.getDefault() has to return the same instance on both calls, or unregister will miss. That is worth checking, along with whether PubModel accepts what repositoryManager returns. Every other screen that uses the old accessors needs the same treatment. A test should open the guide with a missing or wrong "device" extra and confirm the activity finishes and unregisters cleanly.